In PlaylistTrackLoader.projection(), the column array is held in a local called strArr, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and matches the naming cleanup going on across the loaders and settings code. Behaviour must not change.

projection() builds an eleven-element String array of column names and returns it: audio_id, _data, title, artist, artist_id, album, album_id, duration, track, year, composer. The local is named strArr, which only repeats its type. The method's doc comment already explains why audio_id comes first: so that track.id holds the media id, not the playlist row id. So the order is what matters, and a name like columns makes that clearer at every assignment. The same pass is renaming similar placeholders elsewhere (z to allowed, track2 to localTrack, i to onlinePlaylist), so this keeps the files consistent.

I'll only rename the local. I'm keeping the explicit index assignments rather than switching to an array initializer. Every index and value must stay exactly where it is, because readers probably depend on position. For example, LocalTrackLoader.cursorToTrack reads columns 0 through 10 by index. A test should check that the returned array has eleven entries in that order.